The playlist manager service refers to its local broadcast helper through unclear short names: a type called f in the support content package, obtained with a() and sent with a(). These don't read as the support library's local broadcaster API, and the service probably won't build or run against the library the project uses. As a result, the status, load and expand results never reach the screens listening for them.

A second problem: when tracks are added to the current playlist, the expanded playlist stops recording which screen owns it, so the playlist is no longer tied to that screen. Both need fixing.

The service keeps one broadcaster field, sets it in onCreate, and uses it for every result it reports. That covers the saved-file notice after a save, the status broadcast that can carry a playlist id, the load result in both its success and failure branches, and the intent sent after an expansion. Today the field's type is android.support.v4.content.f, it is created with f.a(this), and each send is broadcaster.a(intent). It is unclear what these names refer to. The support library's local broadcaster is LocalBroadcastManager, with getInstance(Context) and sendBroadcast(Intent), so I'm switching to those names.

I'm keeping the same shape. There is still one instance, created in onCreate as the comment there says, and still local rather than system-wide broadcasts. The receivers probably register through LocalBroadcastManager as well. Sending through the Context's own sendBroadcast would change who can hear these intents, and it would not reach local receivers. The intent actions, categories and extras stay the same, so listeners need no change. I'll check the other files for any remaining use of the short names, because leaving one behind would keep the build broken.

The second fix is in the expand path. Before calling addTracks, the code copies the current playlist's descriptive fields onto the expander: title, artist, description and artwork, along with the fields set nearby. The Playlist class carries an ownerClassName, and its loader-based constructor copies it along with every other field except playerState. The expander path never sets it, so the playlist that addTracks returns probably comes back without an owner. That playlist then replaces currentPlaylist and may be saved right after if saveAfterExpanding is set. I'll add ownerClassName to the fields copied onto the expander. This assumes the expander has that field and passes it into the playlist it builds. I still need to confirm that in the expander itself.

There are edge cases. If the current playlist has no owner, null is copied through, which matches what happens today. The broadcast change makes no difference to how a failure in the expand or load branches is reported. Those paths keep sending the same status names.

For tests, I would start the service with a load action and check that a local receiver gets the load intent with the filename and playlist id extras. I would do the same for the failure status. Then I would expand a playlist whose owner is set, and check that the playlist broadcast afterwards, and the one saved when saveAfterExpanding applies, still names the same owner.